The PC-mode dynamic icon code casts shortcut items to WorkspaceItemInfo, though callers already pass ShortcutInfo. I want these casts and their comments to refer to ShortcutInfo, so that the PC code depends on one consistent type for launcher items.

In PcDynamicIconManager.removeById, the parameter is already declared as ShortcutInfo. Even so, the method casts it to WorkspaceItemInfo to call getIntent(), and the Javadoc warns that the item must be a WorkspaceItemInfo or the cast throws. The same pattern shows up in PcDockPhoneUtils, PcLauncherPolicy, PcDynamicIcon and RemovableIconManagerImpl. This is the only place in the file that uses the WorkspaceItemInfo import. So I switch the cast target to ShortcutInfo, update the comment to match, and remove the import.

I'm keeping the explicit cast, even though it is now redundant on a ShortcutInfo parameter, so the edit stays small and matches the other call sites. The behavior should stay the same: a null intent still returns early. The other PC files need the same change, along with the method references in the Optional chains. A test should call removeById with a plain ShortcutInfo and check two things: it does not throw a ClassCastException, and with a null intent it returns without doing anything.